When two GroMore feed loads overlap, or a load overlaps a preload, the callbacks of the earlier one act on whichever native loader was created last. That loader gets prepared and released too early, the earlier one is never prepared or released, and loaded ads are cached through the wrong loader. Each load and each preload should prepare, release and cache through the loader it was started with, whatever else has been started since. The shared static loader field can stay, but its documentation should describe the corrected behaviour.

Today the static field `loader` in GroMoreFeedAd is shared by every instance and by the static `preloadAd`. Each load and each preload assigns a fresh GroMoreNativeLoader to it, and the anonymous GMNativeAdLoadCallback reads the field only when it fires. In `onAdLoaded` that means `loader.prepare()`, `loader.release()` and `loader.cacheAd(ad)`. In `onAdLoadedFail` it means `loader.release()`. The Javadoc even says the callbacks act on whichever loader was created last. If a second load or a preload starts before the first one's callback arrives, the first callback prepares and releases the newer loader, possibly while it is still in flight. It also caches ads through that newer loader, and its own loader never gets released.

The fix is for each callback to capture the loader it belongs to. The callback is built inside the constructor call of that same loader, so there is no local variable it can capture yet. I plan to use a one-element final array, `ownLoader`. I assign the new loader into `ownLoader[0]` and into the static `loader` in the same expression, and the callback reads `ownLoader[0]`. A callback should not fire before the constructor returns, since loading only starts with `load(...)` afterwards, so the slot is filled by then. I'd still like to confirm GroMoreNativeLoader doesn't call back from its constructor.

There are other options. I could build the callback first and hand it the loader later through a setter, or make the callback a named class with a field. Both add more code for the same effect. Changing the loader API so callbacks receive their loader would touch other files. The array keeps the change local to the two places that create loaders.

I keep the static `loader` assignment as it is. Other code may read it, and the subsequent `loader.load(...)` call in both places still uses the field right after assignment on the same thread. That is fine unless loads are started from different threads, which I'd like to check but probably isn't the case. The comment in `loadAd` about replacing the static loader stays true. I'll update the field's Javadoc to say each load and preload replaces it and that callbacks act on the loader they were built with. `cachedNativeAd` handling and reporting stay unchanged.

A test should start load A, then load B (or a preload) before A's callback fires, then deliver A's success. It should verify that prepare, release and cacheAd are invoked on A's loader and not on B's. A second case delivers A's failure and checks that only A's loader is released. A third case checks that B's callback later still acts on B's loader.